The coroutine block class in the androidx.room package is still called `v_2`, so call sites such as the `p_2` lambda here only show `v_2(pending, completion, null)`. That tells a reader nothing about its role. It should carry a descriptive name so readers can follow these call sites without tracing the class.

In `p_2` the lambda takes the caller's `ContinuationInterceptor` from the context and makes a completable with `CoroutineUtils.newCompletable()`. It then builds a runner with `v_2(pending, completion as DefinitionFunction, null)`, and a run context from the interceptor, with the default dispatcher as a fallback. The behaviour is fine. The problem is that `v_2` is an opaque name. The same class is also built elsewhere with different argument counts and integer tags, for example `(this, player, null, 4)` and `(this, titles, item, null, 5)`. So it is probably one multi-purpose coroutine-body class, and I name it `CoroutineBlock` for that general role, not after any single use.

This is a pure rename. Argument order, the `null` slot and the dispatcher handling stay as they are. The rename is part of a wider pass that also names `w0_2`, `y0_2`, `b2_2`, `n1_2` and the `q_2`/`r0_2`/`s0_2` references. Every import and call of `v_2`, including the fully qualified Java use in `PlaybackSyncer`, must move in the same change or the build breaks. A compile check plus the existing coroutine paths acting the same is enough to cover it.